On the scientific keypad, the factorial key and the four memory keys show the wrong labels: square, abs, factorial, surd and log n. Users cannot tell what these keys do. Each key should show its own command: x!, M+, M−, MR and MC.

Right now getButtonLabels in ScientificKeyInfoFactory hands out labels that belong to other functions. btn_fact gets keyboard_function_square. btn_m_clear gets keyboard_function_abs. btn_m_minus gets keyboard_operator_factorial, btn_m_plus gets keyboard_function_surd, and btn_m_recall gets keyboard_function_log_n. So the keys look like square, abs, x!, surd and ln even though they perform factorial and the memory operations. The fix is to point each case at its matching resource: keyboard_operator_factorial for btn_fact, and keyboard_m_clear, keyboard_m_minus, keyboard_m_plus and keyboard_m_recall for the memory keys. I'm keeping the false flag on each label, since only the text is wrong. btn_s_to_d and the default fallback to the base factory stay as they are. The keyboard_m_* strings still need checking in the resources, and their text should be M+, M−, MR and MC.

A test should open a converter and read the text of the five keys in order: btn_fact, btn_m_plus, btn_m_minus, btn_m_recall, btn_m_clear. It should assert exactly "x! M+ M− MR MC ". That string uses a real minus sign in M−, which also pins the string contents and not just the resource IDs.